In the flash sale list, countdown timers sometimes misbehave as the list scrolls. A row can show a countdown that belongs to a different sale, flicker between two values, or keep ticking after it has been rebound to a sale that has ended or has no countdown. Each visible row should show only the countdown for the sale it currently displays, and any earlier countdown on that row should stop when it is rebound.

Right now the adapter keeps its CountDownTimer instances in countDownCounters, keyed by item.hashCode(). When a row is bound with timeState 2 and overTime > 0, clearItemTimer(item.hashCode()) runs before a new timer is put in. In the ended branch, and for any state other than 2, the same item-based key is cleared. The trouble is that the timer writes into the views of the holder, and holders are recycled. If a holder first shows item A and is later rebound to item B, clearing by B's hash finds nothing. A's timer is never cancelled and keeps writing into the views that now show B, so two timers end up fighting over one row. Two equal items that happen to share a hash could also clobber each other's timer.

The fix is to key timers by holder.hashCode() at all four places: the clear before creating a timer, the put, and the two clears for ended or non-countdown states. That ties each timer to the views it actually updates, so any rebind cancels the previous countdown whatever item it belonged to. I also update the comments that say timers are keyed by item. Other code that clears countDownCounters probably still works, but it needs a look. A test should bind one holder to two different countdown items in turn and check that only one timer remains and that the first is cancelled. It should also rebind a holder to a non-countdown item and check that no timer is left.